The family info survey has a region question ("家庭所在地区", the fourth item), but tapping its row does nothing, so the parent cannot answer it. Submitting then stops with "第4项未完成". Tapping that row should open the province, city and district picker. The chosen place should appear in the survey and be sent with the other answers as codes plus readable text. A region given in an earlier answer should come back with the questions and be sent again. Without this, parents cannot finish the survey.

The activity's click handler only reacts to views such as tv_sure, which calls onCompleted. Nothing handles a tap on a question row. For choice questions the existing tests pick options with choose(), so those rows probably select inside their own adapter. A question whose option type is "REGION" has no option to tap and no way to reach the address picker, so it stays unanswered. Validation then rejects the survey at item 4.

I plan to override onItemClick, the adapter's row callback. When the item's getOptionType() equals "REGION" I store the question in tvTitle's tag and call addressUtil.showPicker(). Using the row callback avoids giving each row its own listener. Using the tag avoids adding a new field. I still need to check that onAreaSelect reads the question from tvTitle's tag, fills in code and codeText, and refreshes the row. TextUtils.equals handles a null option type without throwing.

The new-user test first asserts that submitting without a region shows "第4项未完成". It then taps the row and confirms the three dialogs in order: "请选择省份", "请选择城市", "请选择区县". Each dialog is awaited through ShadowDialog. The test then expects the screen to show "北京市北京城区东城区" and the stored answer's fourth optionInfo entry to hold code "110000,110100,110101" with the same codeText. The chosen option list stays the same. The returning-user test checks that "广东省广州市天河区", answered earlier, is resubmitted unchanged. That tests the round trip of a prefilled region.